The level picker crashes in a few situations. Expanding a building in the selector, or tallying search results on other levels, throws a NullPointerException when the current floor ID or a floor ID in the results map does not resolve to a known floor, or when there is no floor to exclude. The "Building – Level" status text is also unreliable: switching floors quickly leaves older hide timers running, so the new label can disappear early. The picker should tolerate unknown or missing floors without crashing, and each floor change should get its full display time before the status text hides.

Right now the group-click handler calls getBuildingForFloor(getFloorForFloorId(currentFloorId)) directly. If currentFloorId is null or is not among the known floors, getFloorForFloorId probably returns null, and getBuildingForFloor then fails, or at least gets a null it may not expect. The results tally has the same problem: it calls getFloorForFloorId(floorId).getOrdinal() and excludingFloor.getOrdinal() with no null checks, so an unknown floor ID in resultCountByFloorId, or a null excludingFloor, throws. I'll resolve the floor once into a local. In the click handler, a null floor gives a null building, and the existing comparison with selectedBuilding then takes the non-current-building path. In the tally, a floor ID that doesn't resolve is skipped. A null excludingFloor means nothing is excluded, which I think matches what the caller intends, though the call sites still need a look.

For the status text, each update creates a fresh new Handler() for every status text view and posts a 5-second hide on each. Nothing cancels the earlier posts, so after a quick second floor change the first timer still fires and hides the new label early. The bare Handler constructor also binds to whatever looper the calling thread has. I'll keep a single Handler field tied to Looper.getMainLooper() and call removeCallbacksAndMessages(null) before posting the new hides, so only the most recent update's timers stay. A per-runnable cancel would also work, but there is one runnable per text view, so clearing everything on the shared handler is simpler.

Tests should check these cases. Expanding a building works when currentFloorId is null or unknown. The result count skips unknown floor IDs and counts everything when excludingFloor is null. After two quick level-status updates, the text stays visible for the full delay measured from the second update. That last one needs a controllable main looper, such as a Robolectric shadow.